Generated binding classes still call visibility and image adapters through the old class names `VisibilityBindingAdapter` and `ImageBindingAdapter`. Those entry points are being consolidated into `ViewBindingAdapters` and `ImageBindingAdapters`. Every binding should call the consolidated adapters, with the same show/hide behaviour, so the old classes can go.

In this binding, when the dirty-flag mask 0x304 matches, `groupProgress` is shown according to `showFlagGet` and `groupSuccess` according to `notShowFlagGet`. Both calls go through `VisibilityBindingAdapter.xm_showMsg`. The visibility adapter is moving to `ViewBindingAdapters`, so this file has to point at the new owner. Sibling bindings are getting the same treatment, including the `ImageBindingAdapter` to `ImageBindingAdapters` rename. I'm changing only the class qualifier. The mask, the arguments and the pairing of a flag with its negation all stay as they are, so the two groups remain mutually exclusive.

I'm not keeping a forwarding shim in the old class. That would leave two names for one adapter and hide callers that never moved. I'll check that `ViewBindingAdapters.xm_showMsg` accepts the same view and value types and behaves identically. I'll also update the imports and search the project for any remaining references to `VisibilityBindingAdapter`. A test should toggle `showFlagGet` and assert that exactly one of `groupProgress` and `groupSuccess` is visible in each state.